The template editor handles failed downloads badly. If the server answers a layout request with an error such as a 404, the editor should close with the usual "Problem while loading Image,please try again" toast instead of crashing. If none of a layout's images or masks can be fetched, it should report " problem while Downloading image" and close, which today it never does. If only some masks fail, the editor should still open, leave those slots as plain photo slots, and keep every other mask on its own item. Users currently get crashes or masks on the wrong slots.

I start in the Retrofit callback that fetches the layout. onResponse calls response.body() and immediately reads getLayout().getItems() from it. An error response, such as a 404 for a layout the server lacks, has no body, so this throws a NullPointerException. onFailure already closes the editor with the "Problem while loading Image,please try again" toast when the server is unreachable. The simplest consistent fix is to check for a null body and pass it to onFailure(call, null), then return. Before relying on that, I need to check that onFailure does not dereference its Throwable.

Next comes the background task's onPostExecute. It treats the download as failed only when imageurlbmp, imagemaskurlbmp and subimagemaskurlbmp are all null. But imagemaskurlbmp is a list, and a list that exists is never null, so the condition probably never holds and a total failure goes unreported. The real question is whether every entry in that list is null, so I compare Collections.frequency(imagemaskurlbmp, null) with its size. I am assuming the list is always created before getBitmap runs, and I should confirm that. An empty list then counts as "no masks came". That creates a new problem: a template that needs no bitmaps at all would look like a failed download. So I record, in getBitmapFromInternet, that some bitmap was actually requested, and the error branch fires only if that is true. Setting the flag in the one place every request passes through is more reliable than trying to predict from the items which bitmaps will be needed.

getBitmap also has a branch that runs when an item has an imageurl. It calls getMask().getMaskurl() without checking that a mask exists, which throws for an item that has an imageurl but no mask. That branch should also require getMask() to be non-null.

In the layout step, a partly failed download shows up as a null entry in imagemaskurlbmp, because a mask that fails to load still takes its slot in the list. The existing check calls getWidth() on that entry without a null test, so it crashes. There is also a subtler fault: j advances only after a mask is actually applied. After one skipped mask, every later item takes its neighbour's mask. The list is appended in item order, one entry per masked item, so j has to advance once per masked item whether or not the mask is usable. I will move j++ out of the success branch and add the null check. A failed slot then keeps its plain SandboxView, and I will update the comment above that code to match.

One alternative is to drop failed masks from the list instead of leaving nulls. That would make indexing depend on knowing which items failed, and the all-null test in onPostExecute would lose its meaning. Keeping one position per item makes both the layout code and the failure check simpler.

The tests should cover four cases. A layout the server does not have must close the editor with the loading-problem toast. A layout whose BASEURL points where no image or mask exists must close with " problem while Downloading image". A server that has been shut down must still produce the loading-problem toast. Finally, with every request under /masks/ answered by a 404, the editor must stay open and the masked frame's first child must be a SandboxView.